The helper that turns a date string into a short "time until" text also returns text for dates already in the past. It measures the distance either way, so an expired date reads like time still left. It should describe only dates that lie ahead and return an empty string for past or unparseable ones.

In TimeUtils.OldTime the difference in seconds between the parsed date and now goes through Math.abs. A past date therefore yields the same positive count as a future one, and the year, month and other parts match a branch and produce text. I want the signed difference instead. A past date then gives negative parts, none of the branches should match, and the method falls through to "". An unparseable date already leaves disTime at 0 and returns "", so that case keeps its behaviour. I considered adding a separate check that the date is in the past and returning early. Dropping the abs and letting the existing branches reject negative values is smaller, though I still need to confirm that each branch tests for a positive part. I also need to update the comment above the calculation.

BrowseTest's saleCountdown test asserts that OldTime returns non-empty text for "2016-05-01 10:00:00", a past date. That no longer holds, so I remove that assertion and the TimeUtils import, and trim the test's doc comment to match. The rest of the test still checks that the countdown keeps a single timer until the screen closes.